When playback recovers from a buffering stall that the player itself never reports, Akamai media analytics stays stuck in a buffering state. This misreports rebuffering time and the session metrics. Analytics should see the buffer end once playback settles, but not during ads.

The provider's inner loader keeps a playerState and forwards player transitions to akamaiPlugIn. Sometimes playback resumes after buffering without the player emitting an end-of-buffering transition. In that case the loader keeps playerState as Buffering and the plugin never gets handleBufferEnd. The caller knows when playback has settled, so I am adding a didEndBuffering(adPhase) entry point to the AkamaiMediaAnalyticsService interface. The provider implements it and ignores the call while in the ad phase, so ad playback does not disturb content analytics. Conviva gets a matching bufferingStop path.

In the loader, the new method only acts when playerState is Buffering. It moves playerState to Playing and calls handleBufferEnd. This guard keeps repeated or spurious calls from sending extra buffer-end events, and from overwriting a paused or other state. A test should check three things. A call while buffering sends exactly one handleBufferEnd and sets Playing. A call in any other state does nothing. A call with adPhase true is a no-op. The call sites in the player integration still need to be wired up.